The network and UI code refers to protocol commands and shape types by bare numbers: 201 for the password, 0x15 for screen settings, 22 through 50 for drawing actions, 100 to 111 for image and request traffic, and 0 to 7 for tool types. Some of these are written in hex and some in decimal, and the same boundaries are spelled out separately in different classes. That makes the code hard to read and easy to break when a command is added or renumbered. Every one of these values should be referred to by a meaningful name in one shared place, and behaviour must stay exactly the same.

Right now the client listen thread decides what to do with an incoming message by comparing `commandNum` to literals. When connections are blocked, it accepts only 201, and `processPassword` uses 201 too. In lecture mode it blocks anything from 22 up to but not including 50, except 32, and also 0x15. Any 0x15 clears queued image messages. 0x32 locks the affected ImageShape. A fixed list of nine hex values (0x64, 0x65, 0x66, 0x69, 0x6a, 0x6b, 0x6d, 0x6e, 0x6f) is passed straight to `server.send`, and everything else takes the other path.

The mix of bases is the real hazard. The lecture-mode test excludes decimal 32, and a later block tests hex 0x32, which is 50 and is a different command. Someone reading quickly could easily think these are the same value. The server repeats the action range as `command >= 22 && command <= 50` and repeats 100, 101, 105, 106, 107, 109, 110 and 111 in decimal, which are the same codes the thread writes in hex. Nothing ties those copies together, so changing one side would quietly split the protocol.

I'll replace each literal with a named constant on `NetfittiProtocol`. That class already owns `processDataCommand`, so it is the natural single home. Each value is named for the command it carries: PASSWORD, SETSCREENSETTINGS, SETSHAPESOURCE, COMPLETED, NETFITTIACTIONCOMMANDS, LASTNETFITTIACTIONCOMMAND, REQUESTALL, REQUESTSCREENSETTINGS, REQUESTSHAPESVECTOR, REQUESTIMAGE, IMAGE, IMAGEBLOCK, REQUESTIMAGESHAPE, IMAGESHAPEDATA and IMAGESHAPEBLOCK. I could instead give each class its own private constants, but that would keep the duplication I'm trying to remove. An enum would force conversions everywhere, because the wire format is plain integers read through `Scanner`. These need to be `static final int` compile-time constants, because `NetfittiSettings.setShapeSize` switches on shape types and `case` labels require constant expressions.

Keeping behaviour the same depends on the values and the comparison operators. The values have to be PASSWORD 201, SETSCREENSETTINGS 21, COMPLETED 32, SETSHAPESOURCE 50, and 100, 101, 102, 105, 106, 107, 109, 110 and 111 for the request and image codes. The action range start has to be 22 and the last action command has to be 50. I'll keep `<` in the lecture-mode test and `<=` in `broadcast`, exactly as they are now. So 50 stays unblocked in lecture mode, is still buffered by the server, and is still handled by the SETSHAPESOURCE lock. That asymmetry already exists, and renaming is not the place to change it. I'm leaving the prompt `send("200")` and the `server.send(0, "0 0", this)` rejection as they are for now.

The same cleanup reaches other classes. The server's `broadcast` and `send` get the shared names. `NetfittiWindow` passes RUNGAME and LOADGAME to `AutoBroadcastThread` where it now passes 20 and 19, though the literal strings "20 12 NetfittiGame 0 0 " and "19 12 NetfittiGame 0 0 " still carry the raw codes. The toolbar and the settings need the shape-type constants: SPRAYCAN 0, TEXT 1, IMAGESHAPE 2, SELECTOR 3, and RECTANGLESHAPE through OVALOUTLINESHAPE as 4 to 7. The toolbar's wrap from 7 back to 4 depends on those four staying contiguous and in that order. `showBackground` starts at NONE, which has to remain 0.

A test should pin every constant to its current numeric value, so a later renumbering fails loudly. It should also check the boundaries that follow from those values. In lecture mode, 21, 22 and 49 are blocked for a non-admin thread, while 32 and 50 pass. The server buffers 22 and 50 but not 51. Each of the nine forwarded request and image codes reaches `server.send`. A last check should confirm that cycling the shape button from the last outline type wraps back to the rectangle.